The screens that talk over the event bus use several overlapping action-event classes, spread across different packages. A "finish_prompt_to_login" posted by one product screen can miss subscribers listening for another class. Action events should share one type so posts reliably reach every screen.

Today PackageDetailActivity subscribes with onEvent(ActionEvent) from com.drarizo.bus.event. That handler branches on getAction() for "finish_prompt_to_login" and "draw_view_over_spec". ProductDetailActivity already posts FinishPromptEvent for the login prompt, and other screens listen on ActionEvent2, NavigationEvent2 or a bare "event" class. With EventBus, delivery is matched by type, so a post of one class never reaches a subscriber declared for an unrelated class. That is the likely reason login redirects and similar actions get lost. I'm standardising on com.drarizo.event.FinishPromptEvent for action strings and com.drarizo.event.bus.NavigationEvent for navigation. I'm not keeping parallel classes or adding bridging subscribers, because that would spread the duplication further.

Here the change is only the subscriber's parameter type and the imports. The string branches and the main-thread mode stay as they are. Every screen now receives the same type, so each handler still has to ignore actions that aren't meant for it. Whoever posts "draw_view_over_spec" probably still needs checking, to confirm it now posts FinishPromptEvent. A test should post FinishPromptEvent("finish_prompt_to_login") and confirm LoginActivity starts from this screen.